A one-to-one chat drops several kinds of messages. A shared moment, a like or comment notification on a moment, a profile card, a call invitation and a voice-room invitation all come in as IM messages, but the chat screen treats them as unknown kinds and cannot show them the way they are meant to be shown. These messages should be read as their proper kinds so the chat can display each one through its own view.

Today ConversationMessageConverter keeps a static KINDS map from a custom IM tag to a MessageContent class. It knows the intimacy, room-notify and room-hide tags and a few others in the map, and its content lookup returns null for any tag the app does not know. The tags "GJ:Sess:Dynamic", "GJ:Sess:DynamicNotify", "GJ:Sess:UserInfo", "GJ:Sess:InviteCall" and "GJ:Sess:InviteVR" have no entry, so those messages come back with no content. The rewritten RongConversationFragment wants to link each content class to a binder, such as RongDynamicNotifyItemBinder and UserInfoMessageItemBinder, so these kinds need to convert to real objects. I keep the same approach the map already uses: one public tag constant per kind and one KINDS entry pointing at the class. I don't add a separate parsing path. CustomDynamicMessage, CustomDynamicNotifyMessage and CustomUserInfoMessage already exist in com.gj.rong.message. InviteCallMessage and InviteVRMessage are new simple Gson classes that each hold content and a CustomExtra. I refer to these classes by fully qualified name, so I need no new imports.

Unknown tags such as "GJ:Sess:Unknown" must still give null, and the fragment should still show them, probably as a placeholder. ChatJobsTest should check this. It sends every kind but the call and voice-room invites, including an unknown one, and expects eight items in the list, each drawn by its binder. The call and voice-room invites probably still need a binder or a placeholder decision in the fragment.